The member card info dialog has fallen out of step with the rest of the member code. It still reads the masked phone and card number the old way and still hands its texts and rules to the old content composable, so it no longer fits the current member model. It should show the name with the masked phone, the masked card number, rules and selection, and keep them current.

Right now `MemberCardInfoDialog` builds `cardBalanceText` from `vipName` plus `memberInfo.encryptPhone.trim()` and `physicalCardInfo` from `memberInfo.encryptCardNo`, each inside a `derivedStateOf` keyed on `memberInfo`. It then passes plain values (the three texts, `rechargeRules`, `upgradeRuleSelectedIndex`) to `MemberCardInfoDialogContent`. The member model now exposes the masked values through `getEncryptPhone()` and `getEncryptCardNo()`, and `MemberPayMainView` is switching to those calls too. So I need the same accessors here, keeping the `trim()` on the phone and the behaviour that drops the card part when the card number is blank.

For the body I'm using `MemberCardInfoDialogBody`, which takes `State` delegates such as `vipNameDelegate: State<String>` and reads `selectedRuleIndexDelegate.value`. I'm making it non-private so this dialog can call it. Each value goes in through `rememberUpdatedState`. That keeps one stable `State` per argument across recompositions while the value stays current, so the body can read only what it needs. A fresh `mutableStateOf` on every pass would give a new state object each time and lose that. The selected index is given an explicit `Int?` type argument to match the body's nullable parameter. A test should check that the header reads name, a space, then the trimmed masked phone, including when `vipName` is null. It should also check that changing `upgradeRuleSelectedIndex` moves the highlighted rule.